The card screen test that uploads a second photo can fail or pass depending on timing. It waits only until the detail grid has four items, then reads the show of the item at position 3. That show can still be null, and then the comparison of the two photos does not test what it means to. The test should wait until the new photo's show is actually populated.

Right now the test calls StartHelper.waitFor until mycard_detaile_grid's adapter count equals 4. Then it reads getShow() from items 2 and 3 and asserts they differ. The grid already reaches four entries after the first upload: two shows, the first photo and the add item. So the count condition is probably met before the second upload is reflected. Item 3 can still be the add item, whose show is likely null, and shownFirst.equals(shownSecond) or the inequality check then breaks or misleads.

A count-based wait can't tell these states apart. Waiting for a count of 5 would be wrong, because the grid size probably stays at four when the add slot is replaced. I'll extend the waitFor predicate to also require that item 3, cast to MycardShow, has a non-null getShow(), and keep the same 10000 ms timeout. I'll add a comment explaining why four alone isn't enough. Nothing outside this test needs to change.